NBMsa holds a static Context plus an OAID-support flag and an OAID string, but the string is never populated, so getOAID can only return empty. Without the MSA SDK this state is dead weight and misleading. The class should keep no state, and getOAID should plainly return "".

Right now attachBaseContext saves the base context into sBaseContext. MsaInit fills sBaseContext only if it is still null, records isSupportOaid in sSupportOaid, and logs. getOAID returns sOaid when the flag is set, otherwise "". Nothing in this class ever writes sOaid past its initial "", so every path of getOAID ends in an empty string. The held Context and the flag have no effect on any result. They only suggest an OAID lookup that does not exist, and they pin a Context in a static field for no reason.

I'm keeping all three public methods with their current signatures, since callers probably use them. attachBaseContext becomes an empty method, with a comment saying there is nothing to keep without the SDK. MsaInit keeps its log line and nothing else. getOAID returns "" outright. Removing the methods instead would mean finding and editing every caller, and that needs a separate look. A test should check that getOAID returns "" whether MsaInit was called with true or false, and whether attachBaseContext was called at all.